The observer callbacks in several list activities built on XBaseActivity are cluttered with explicit casts. In SelectAllFinancingActivity, every refresh, load-more, empty-state and error-state handler casts `binding` to ActivitySearchAllFinancingBinding before reaching `refreshLayout` or `stateLayout`. The base class is already parameterized with that binding type, so the casts are redundant noise that makes the handlers harder to read and hides the fact that the field is typed. Please remove the redundant casts without changing what any handler does. The same cleanup applies to InCommonUsePathActivity, SelectClientActivity and other activities of this kind.

Right now each anonymous Observer in SelectAllFinancingActivity reaches the view through `((ActivitySearchAllFinancingBinding) SelectAllFinancingActivity.this.binding)`. The handlers call `finishRefresh`, `autoRefresh` and `finishLoadMore` on `refreshLayout`, and pass `stateLayout` to `showStateDateNull` and `showStateError`. The class extends XBaseActivity with the search-all-financing binding as its type argument. So `binding` should probably already have that type through the generic, and the cast only repeats information the compiler has.

The fix is to drop the cast and access `SelectAllFinancingActivity.this.binding.refreshLayout` and `.stateLayout` directly. I'm keeping the qualified `SelectAllFinancingActivity.this` form because these are anonymous inner classes. I could also turn the observers into lambdas, but that is a separate change with a larger review surface, so I'm leaving it. I still need to check that XBaseActivity declares `binding` as the generic type and not as a raw ViewDataBinding. If it is raw, removing the cast won't compile, and the field type has to be fixed first. The same applies to `viewModel`, since InCommonUsePathActivity also drops a cast on `viewModel` before `makeSure`.

Runtime behaviour should not change. The cast was a no-op check on an object that is already that type. The same edit goes into InCommonUsePathActivity, where `confirmButton` and the refresh layout are also touched, into SelectClientActivity, and into other activities that use the same pattern. A successful compile is the main check. Beyond that, a smoke test should confirm that pull-to-refresh, load-more, and the empty and error state views still react to their events.